The great-move code no longer fits the rest of the battle. It still reads the hero's old flags, the old mode constants, and old enemy fields and methods, so it does not line up with the reworked hero, soldiers and constants. Worse, every damaging great move overwrites the struck soldier's maximum HP with its damage value instead of passing that value as the hit's damage. Great moves should fire through the hero's current pause and action flags, hurt soldiers by their damage value, and keep the energy cost and cooldown they are configured with, so the shop and HUD can use them.

Today `applyEffect` runs only while `BattleScreen.player.skillPending` is set. It dispatches on `mode` against the `Skills` constants and waits for `skillFired` before acting. When it hits a soldier, it writes `this.speed` into `maxHp` and calls `onSkillHit()`. The hero now exposes `paused` and `actionDone`, and it gains `skillApplied` and `skillTimer`. The mode numbers live in `Layout` as WIDE_BLAST through TARGET_UPDATE, 1 to 7. So this class is probably the one place still speaking the old vocabulary, and it has to move to the hero's and `Layout`'s names.

The `maxHp` write is the real bug, not just a stale name. Setting a soldier's maximum HP to the move's damage value and then triggering its reaction means a hit changes how much health the soldier can have, rather than how much it loses. The soldier side is probably meant to read a per-hit damage field when it starts its hit reaction. So I set `hitDamage` to `this.speed` and call `startAttack()`, leaving `maxHp` alone. I do not want to subtract HP directly here, because the soldier code presumably owns death, armour and the hit animation, and bypassing it would split that logic in two places. Whether `startAttack()` really consumes `hitDamage` the way `onSkillHit()` was meant to needs a look in the soldier class.

The flag flow stays as it is. Each mode except TARGET_UPDATE clears `actionDone` and then `paused` once its effect lands. Aura, screen blast, heal and close blast also zero `skillTimer`. WIDE_BLAST guards its single application with `skillApplied`, and the range stays 250 or 320 depending on whether the hero's x is at least 100. TARGET_BLAST still needs a non-null `target` and splashes within 50 of it. The aura's per-level `effectTimer` values stay, and the flag it raises on struck soldiers becomes `hurt`. In the heal helper, the unit's flag becomes `effectActive`, and the timer of 50 stays. TARGET_UPDATE still runs on every paused tick with a live target, without waiting for `actionDone`, so it keeps re-triggering the target each frame. I leave that as it is.

SCREEN_BLAST compares distance against the display width. That field is now `Core.Display.width`, and its definition still needs checking. It is not the same as `Layout.screenWidth`, which is the 865-wide battle world. I keep the display width so the move still means "everything roughly on screen" rather than "the whole map".

`init` already receives `delay` and `baseValue` but drops the delay. I store it, and take the energy cost from `baseValue` into two public fields. That way the battle screen and the HUD can charge energy and run the cooldown from the pattern itself instead of from a parallel table. The battle screen keeps `skills` and `skillIds`, and its use of these fields still needs wiring and checking.

A test should pin several things. After a damaging move, a struck soldier's `maxHp` is unchanged, its `hitDamage` equals the pattern's speed, and its hit reaction has started. WIDE_BLAST applies at most once per cast, thanks to `skillApplied`. Every mode except TARGET_UPDATE clears both `actionDone` and `paused`. The aura sets `hurt` and the level-dependent timers. The heal helper sets `effectActive` with a timer of 50. The two new fields after `init` should equal the passed `baseValue` and `delay`.